In the date reply list, each row shows two appointment records, one on the left and one on the right. Right now the right-hand record's status changes the left record's confirm and miss buttons. Left buttons show the wrong text, get hidden, or fire actions for the right record, while the right record's own buttons never update. Buttons also stay hidden after a row is reused. The press feedback on the item cards doesn't behave properly either. Each side should show and run its own buttons correctly, including after scrolling.

The adapter lays out two records per row and keeps one ViewHolder for both halves. For the left record, getView fills dateStatusText, confirmAmText, missAmText and btnLayout based on getPageItem's status. The right half has its own status, address and date-type views (rightDateStatusText, rightAddressText, rightDateTypeText). But in the right-side status branches the code writes to holder.confirmAmText, holder.missAmText and holder.btnLayout, which are the left side's views. For status 8 it also attaches click listeners that send messages 10 and 11 with getPageItem(rightpos) onto those left-side views. So the right record overwrites the left record's buttons and leaves its own untouched.

The holder has no fields for the right card's buttons and container, so the right branches had nothing else to use. I'm adding rightConfirmAmText, rightMissAmText and rightBtnLayout to ViewHolder. In the inflate path I look them up by replydateList_item_right_confirm_am_tx, replydateList_item_right_miss_am_tx and replydateList_item_right_btn_ll. Then every right-side branch changes only those. The item layout needs to define these ids on the right card. I still need to check that it does, or findViewById returns null and the first bind crashes.

Sharing the left views and toggling them per side won't work because both halves are visible together. A single set of buttons can't show two states. Per-side fields match how the status and address views are already split.

The second cause is view recycling. Status 4 and 5 hide the button layout, and some branches set the miss button to GONE. The status 8 branch, which shows both buttons, never makes them visible again. A reused row that last showed a status 4 record keeps its buttons hidden when it later binds a status 8 record. So in the left status 8 branch I set btnLayout and missAmText to VISIBLE before setting text and backgrounds. The right status 8 branch gets the same treatment for rightBtnLayout and rightMissAmText. The branches that clear a listener with setOnClickListener(null) and remove the background already undo the status 8 styling, so recycling in that direction is covered.

Both touch listeners, for the left card and the right card, switch on the event action. They return false in the default case and also after the switch for the handled actions. Returning false for the handled actions probably means the view never gets the later events of the gesture once the down event isn't consumed, so the pressed-state handling in those cases doesn't finish. I'm changing the return after the handled cases to true and leaving default as false, so unhandled actions still pass through. I should check that nothing else on these cards relies on getting the touch, such as a click listener on the same view, because consuming the event can stop a click from firing.

A test should bind a row whose left item has status 8 and whose right item has status 4 or 5. The left buttons should stay visible with their confirm and miss styling. The right button container should be hidden. Clicking the left confirm and miss buttons should send messages 10 and 11 with the left item. A row with two status 8 items should route the right buttons' messages to the right item. Rebinding a recycled row, first with a hidden-button status and then with status 8, should show both buttons on either side. A touch sequence on a card should run through its handled actions without being dropped after the down event.